The detail screen test checks that a page fetched online is shown again offline, but it goes offline straight after the first view. In real use the next start first re-caches the week's articles. The test should prove the stored page survives that re-caching.

Right now `fetchesStoresAndShowsThePageOnlineAndTheStoredOneOffline` does three things in order. It serves the articles, opens the detail screen online and checks the page, the hidden ad view and the `getYdts` count of 1. Then it sets the active network to null and expects the same page from `open()`. That skips what happens between two sessions: the next start calls `ArticleHttp.getToday`, which probably writes the week's articles into the article store again. If that write replaces the rows, it could drop the stored page body, and the offline view would come up empty. The current test would not notice.

So, before cutting the network, I call `ArticleHttp.getToday(app)` and then `Data.idle()`. I don't start the whole list activity, because that drags in paging and loading spinners the test doesn't care about. The idle step matters. Without it, the fetch could still be pending when the network goes away and then fail, so nothing is re-cached and the test passes for the wrong reason. After going offline, the test still expects the identical page and `getYdts` staying at 1. I also add a short comment saying the offline check follows a re-cache of the week.